Every place that fetches a connector by name, such as getConnector("customer") or getConnector("clover"), still casts the result to the concrete connector type, even though the lookup can now hand back the declared type directly. In EditCustomerActivity alone the same cast appears in nearly every save and delete helper, and the pattern repeats across the customer screens and the promos dialog. The casts are noise and trigger redundant-cast warnings. I want these call sites to read as plain typed assignments, with no change in how customers, phones, emails and addresses are saved or deleted.

Right now EditCustomerActivity asks for the customer connector with getConnector("customer") and casts the result to CustomerConnector. It does this in the delete-confirmation click handler, in the metadata save path, and in every helper that updates or deletes a name, phone number, email address or postal address. Each cast is identical and carries no information: the string key already decides which connector comes back, and the variable's declared type already says what the code expects.

The casts are only there because getConnector used to return a general type. It probably now has a generic return type inferred from the assignment target, so the cast is redundant and the IDE flags it. Removing it makes each call site a plain typed assignment. I could instead add typed helpers like a getCustomerConnector() on the base activity. That would fix only the customer case, though. The same cleanup is needed for "order" in CustomerProfileActivity and for "clover" in PromosDialog, and a new method per connector would grow the activity API for no real gain. Relying on inference at the existing call keeps one lookup method for every connector.

Inference needs a target type. Every call in this file is assigned straight to a local declared as CustomerConnector, some of them final locals captured by a ConnectorSafeAsyncTask. So each call has an explicit target and inference works. Any caller that chains a method onto getConnector(...) without assigning it first would need an explicit type witness. That still needs a look elsewhere, but nothing in this file does it. Runtime behavior is the same: a key mapped to the wrong connector class still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. The generic return is unchecked, so the compiler cannot catch a mismatched key. That was just as true with the cast.

The other call sites get the same treatment: AddCustomerActivity.saveToServer, both GlobalCustomerApi implementations, CustomerListActivity's "all" cohort load, and CustomerProfileActivity's loaders including the order connector. PromosDialog gets it for CloverConnector. While I'm in CustomerProfileActivity, the (Customer) cast on getParcelableExtra is redundant for the same reason, since that call already infers its type from the target, so it goes too. I keep each variable's declared type exactly as it is, because that declaration is what now drives the inference.

No new logic needs testing. What matters is that the project builds with no new unchecked-conversion errors, and that the existing edit-customer flows behave as before. A test should confirm that saving a changed name, adding a phone number with a null id, updating an email with an existing id, and deleting an address still reach the same CustomerConnector methods with the same arguments. The delete dialog should still disable both buttons and run its background task. If a test harness stubs getConnector, its stub must return a CustomerConnector for "customer" so the inferred assignment still holds.